The step that builds a recognition's approvers and presenters from the award level and option screens repeats the same loop twice: once for approvers and once for presenters. Each copy picks the checked options that have an id. The two copies can drift apart when one is edited. I want one shared rule for both lists, with exactly the same people ending up in the submitted request.

Right now the code fills two ArrayLists by hand. For each group it takes `state.selectedApprover` (or `selectedPresenter`) as a one-item list if it is set. Otherwise it uses `state.approvers` (or `presenters`), and otherwise a typed empty list. It walks each entry's `options`, keeps those that are `checked` with a non-null `id`, and adds `UserInfo(id = option.id, name = option.text)`. The two blocks differ only in their source type, so the duplication has no reason to exist. I'll move the filter and map into one private helper that takes the options list, and fold each group into a `flatMap` over it, with `orEmpty()` standing in for the explicit empty lists.

The helper only works if both approver and presenter entries expose their options as the same element type, `UserOption`. I need to confirm that in the response model before I rely on it. Approvers can become a plain List, because they are only fed into `Observable.fromIterable`. Presenters stay wrapped in an ArrayList, because `ApproversPresentersConsumer` probably expects that type; that still needs a look. The `it.id!!` passed to `getUserInfo` stays valid because the non-null id filter is kept. A test should check three things: a selected approver or presenter overrides the full list, unchecked options and options without an id are skipped, and names come from the option text.